On the news detail screen, the comment count goes up by one after the first comment, but it then stays there. A second comment in the same visit shows the same number. Each new comment should raise the shown count by one from whatever it displays now, so readers see an accurate tally.

In XwDetailActivity, plXw() adds one to the count that came with the article. It parses data.getCommentNum(), adds one and writes the result to plCountTv. data itself is never updated, so a second or third comment recomputes the same value: "12" becomes 13 every time. The simplest fix is to read the current text of plCountTv and add one to that. This counts on from what the reader sees, and it avoids keeping a separate counter or changing data to match. The existing guard on commentNum being empty stays as it is. Reading the TextView assumes it always holds a plain integer, which the earlier setText calls should give, but that is worth a check.

The news test already posts one comment and checks the like state. I want to extend it so that it opens the comment dialog again from ll_pl_content and types a second comment. After clicking 发布, it should wait for the server to hold four news_comments for news_id 1, then assert that plCountTv shows "4". That pins down that the count keeps climbing across comments.